The new-house list test only checks the data behind the list. It never checks what an estate card actually shows. A card could render its total price wrongly or leave it blank, and the test would still pass. The test should pin the first estate's card text, "680万/套起", so a regression in how that price is displayed gets caught.

Today `listsEstatesAndLoadsFilterOptions` waits for two estates and asserts that the first one's promotion name is "滨江壹号". It then moves on to price presets, usages and cities. Nothing touches the views, so the path from bean to on-screen text is untested. The price text is built in the card binding, probably by combining a number with a unit and a "起" suffix, and a mistake there would go unnoticed.

I'd rather not wait for Robolectric to lay out the RecyclerView and then search for a child. Layout timing in tests is flaky, and the list lives inside `refreshView`. Instead I take the RecyclerView with id `recyclerView` from `activity.mBinding.refreshView`. I ask its adapter for the view type at position 0, create a view holder for that type, and bind it. Then I read `totalPriceTxt` and expect "680万/套起". Going through the view type keeps the test correct if the adapter has several item types. The check goes after the estates wait, so position 0 is bound to loaded data. It needs the `androidx.recyclerview` import, and the existing `TextView` import already covers the cast.